Request dispatch through RequestSender is inconsistent: some callers use send, others execute, for the same operation. This listener also types its controller as GuildPrivilegeController although it belongs to GuildAuthorityController. Callers should share one dispatch name, and the listener should reference its real controller type.

Today this listener holds a GuildPrivilegeController and, when the guild id is positive, calls RequestSender's send with a privilege request and a PrivilegeRequestCallback2 wrapping itself. A zero or negative id skips the request and puts result=false into the bundle. Across the project the same dispatch is reached as send in some places and execute in others, so reading or searching call sites is confusing. I settle on sendRequest as the single name rather than keeping either existing one. That means every caller changes, the guild fragments, the discovery manager, the index and user-center screens, the verify dialog and others, and RequestSender itself probably needs its method renamed.

The controller field and constructor parameter switch to GuildAuthorityController, which matches the class name GuildAuthorityController$1. Whoever constructs this listener probably passes that controller already, but that still needs a check. Behaviour should not change. A test should confirm that a positive id dispatches one privilege request and that a zero or negative id returns result=false without sending anything.